The list adapters in the video/music, exchange, gift order, home and activity screens probably do not compile. Their constructors use an unclear `G` annotation from `android.support.annotation`, and their image loads call an unclear `a(...)` on the request from `GlideImageLoader`. The data list should carry the support library's usual nullability annotation, and each cover should load into its ImageView through Glide's normal call, so these screens build and show their images.

In `VideoOrMusicKindListAdapter`, the constructor marks its `DataBean` list with `@G`. `convert` passes `loadRectangleHorRequest(mContext, item.getImage())` to `.a(...)` with the `iv_img` view. Neither name matches anything I know of in the support annotations or Glide's request builder, so this probably fails to resolve. The list may be null, since BaseQuickAdapter probably accepts null data, so `@Nullable` is the right annotation. Glide's `into(ImageView)` is the call that binds a request to a view.

I am renaming in place and not adding a wrapper in `GlideImageLoader`. Every caller, from `ExchangeListAdapter` to `GiftListChildrenAdapter` and `HomeBookPhotoAdapter`, uses one or both of the same two patterns, so the same rename fixes all of them. `loadRectangleVerRequest` needs the same fix as the horizontal request. Everything else stays as it is, including `setText` on `tv_vide_title`. I still need to search the other files for leftover `@G` or `.a(` uses. A test should check that the project compiles and that a bound row loads its image URL into the right ImageView.